The database export in the upload task is hard to follow. The variable called a directory actually holds the source database file, and the export path variable has an equally vague name. The copy call passes a bare 1 as its mode, so nobody can tell that it means encrypt. The sync app's package and activity names are hard-coded strings here, not taken from the shared place where they belong. I want this code to read clearly and use one shared definition of the sync target, with no change in behaviour.

Today doInBackground, when mDbUpload is set, builds a File named expDir that points at the app's private "databases/data" file. That is the database itself, not a directory. It asks CommonFuncs.prepareOutFile for an output path with the "MtgMinDB_" prefix and ".db" suffix, stores that in expStrDirName and mExportDbFileName, and then calls FileUtils.copyFile(expDir, expFile, 1). The literal 1 is the mode argument. Judging by how the export works, it probably selects the encrypting path of the copy. javax.crypto's Cipher.ENCRYPT_MODE has the value 1, so I can pass that constant and keep exactly the same value while making the intent readable. That is better than adding a local constant, because the mode most likely feeds a Cipher inside FileUtils. I still need to check that copyFile really treats this argument as a Cipher mode and does not use its own numbering. I'll rename expDir to dbFile and expStrDirName to exportDbPath. The names are purely local, so nothing else is affected.

In onPostExecute the component for the sync app is built from two local final strings, "com.dalralia.minutes.sync" and its MainActivity class. Other places that launch the sync app probably repeat these strings, and a typo in any of them would only show up at runtime as an ActivityNotFoundException. I'll read the names from CommonFuncs instead, through mSyncPackage and mSyncActivity. I need to confirm that those fields exist and hold exactly these values, or define them there, and I should look for other callers to point at them too.

There is no behaviour change to test beyond a regression check. The exported file should still go through the same copy mode, so a round trip through the import path should still read it. The launched intent should still target the same package and class, with the extras unchanged.